The memorial-day injection component still claims to inject the calendar views: MonthlyCalendarView, DailyCalendarAdapter, EventMonthlyCalendarPageView, PublicEventMonthlyCalendarPageView and WeeklyCalendarWeekView. The component interface is being trimmed so it no longer lists EventMonthlyCalendarPageView, and the calendar views should no longer get their MemorialdayRepository from this component. The concrete component must match the interface again so the project compiles. It should keep serving only the targets it still has: AppWidgetDay and MemorialdaySelectItemCountryViewModel. It must not keep overriding inject methods the interface no longer declares, and it must not depend on view classes it no longer serves.

Today DaggerMemorialdayRepositoryInjectComponent implements an inject method for every target it was once wired for. For MonthlyCalendarView, DailyCalendarAdapter, EventMonthlyCalendarPageView and WeeklyCalendarWeekView, it pulls a repository from provideMemorialdayRepositoryProvider. It then hands that repository to the matching *_MembersInjector.injectMemorialdayRepository. PublicEventMonthlyCalendarPageView is odd: its inject override has an empty body, so that view was never actually given anything. AppWidgetDay and MemorialdaySelectItemCountryViewModel go through the same provider, and I am keeping both.

What forces this is the interface change. MemorialdayRepositoryInjectComponent drops inject(EventMonthlyCalendarPageView) and its import, leaving AppWidgetDay and MemorialdaySelectItemCountryViewModel as the declared targets in that part of the interface. Every inject method here carries @Override. Once the interface no longer declares a signature, the matching override stops compiling. So the EventMonthlyCalendarPageView pair has to go: the public inject and its private helper. I am treating the monthly, daily, weekly and public-event overrides the same way, because they belong to the same group of calendar views leaving this component. I still need to check that no interface method for them remains elsewhere in the file.

Another option would be to keep the private inject helpers and only drop the @Override methods. That leaves dead code that still imports the calendar view classes and their MembersInjectors. It also ties this component to view classes that may be changing or losing their injected field. The cleaner fix is to delete the overrides, the helpers and the now-unused imports together, so the file references only what it serves. The provider field stays, because AppWidgetDay and the view model still use it.

Several things outside this file need a look. Each calendar view probably calls something like getMemorialdayRepositoryInjectComponent().inject(this) today. If that call remains, it will fail to compile, or the view will silently lose its repository. I need to find where those views now get memorial-day data, or confirm they no longer need it. Their MembersInjector classes and any @Inject MemorialdayRepository fields should be checked the same way. The class comment still says the component serves several views and an adapter, which will be stale afterwards and should be reworded. The ImportCalendarSelectDialogFragment move from a DataLoadedListener callback to loadAllSingle with RxUtils schedulers travels alongside this change, but it does not touch this component.

There is little runtime logic here to test. The main check is that the project compiles with the trimmed interface. Beyond that, tests should confirm that AppWidgetDay and MemorialdaySelectItemCountryViewModel still get a non-null MemorialdayRepository after inject. The calendar views should be checked to still show memorial days, wherever their repository now comes from.